The product detail binding no longer lines up with the product details model and the shared string helper it depends on. It still calls accessors for the NAV-gain flag and the since-launch return, and a trimming helper for the period return texts, under names those classes probably no longer offer. So the screen does not build. It should compile again and show exactly what it showed before: the gain/loss state, the return since launch (taken from the model's inception return value), and the one-month, six-month, current-year, one-year, three-year and five-year return texts with trailing characters trimmed as now.

When product details are present, the binding copies values from `productDetails` into locals. That includes `isNavGain` and `returnSinceLaunch`. When they are absent, the else branch sets `isNavGain` to 0. Further down, for each period return, a loop moves `end` backward and then cuts the text with `AppUtils.trimmedSubstring(end, 1, "", start)`. The same code appears six times: one year, three years, one month, six months, five years and the current year.

The model accessors and the AppUtils helper seem to have been renamed across the project. Sibling code is being moved to new names in the same way, for example a formatter's amount method and a view-binding error setter. This binding still calls `getIsNavGain()`, `getReturnSinceLaunch()` and `trimmedSubstring`, so it breaks. I will call the current names directly: `isNavGain()`, `getInceptionReturnGrowth()` and `AppUtils.substringFromRange`. I won't add forwarding aliases under the old names. Aliases would keep two names alive for the same thing, and the rest of the code is already moving off the old ones.

Two things need checking before I trust a plain rename. First, `getInceptionReturnGrowth()` has to hold the same figure the old since-launch getter returned. The label and the local variable stay "since launch", so the value must not change meaning, and I still need to confirm that in the model. Second, `substringFromRange` has to take its arguments in the same order and do the same thing as the old helper. I pass `(end, 1, "", start)` unchanged in all six places. If its order differed, every period text would be cut wrongly, and nothing would flag it at compile time. `isNavGain()` should still return the same numeric type, because the else branch assigns 0 to the same local.

A test should bind a product whose return strings carry trailing characters that the `end--` loop trims, and check that each of the six period texts comes out as before. It should also check that the since-launch field shows the model's inception return value, that the gain flag follows the model, and that binding null product details still leaves `isNavGain` at 0.